The solar panel does not charge energy blocks that only accept power on certain sides. When it pushes energy to its north, south, west and east neighbours, it asks each neighbour for energy on the wrong face, the face pointing away from the panel rather than the one touching it. Sided machines and cables next to a panel therefore get nothing. Each neighbour should receive the panel's output through the face that actually borders the panel, and the tests should be strict enough to catch a wrong face.

In SolarpanelObnovitTaktProcedure each horizontal neighbour is fetched by position and queried with ForgeCapabilities.ENERGY. The side passed is the direction from the panel to the neighbour. The block at z - 1 is asked for Direction.NORTH, the block at z + 1 for SOUTH, x - 1 for WEST and x + 1 for EAST. The face of that neighbour which touches the panel is the opposite one. A block that answers on every side hides this, but a sided block returns an empty LazyOptional and the receiveEnergy call never runs. The fix in the procedure is to pass the opposite direction for each of the four: SOUTH, NORTH, EAST and WEST respectively. I should also check how the block below is queried; the test expects it to be served on UP.

The tests in EnergyProceduresTest never caught this, probably because the stores set up around the panel answer on any face. Rather than changing how the level or the existing store setup works, I'll add a store overload that takes a Direction. It registers an anonymous BlockEntity whose getCapability defers to super only when the requested side equals that face and otherwise returns LazyOptional.empty(). That models a sided block directly. It also rejects a null side, so any query that doesn't name the bordering face gets nothing.

panelStores then builds all five neighbours with the face toward the panel at (0, 0, 0): UP for the store below, SOUTH for the one at z - 1, NORTH at z + 1, EAST at x - 1 and WEST at x + 1. The below store keeps its belowMaxExtract setting. With that, the existing panel assertions through assertStored pin the correct face for every neighbour. Under the old directions the horizontal stores would stay empty, so those tests would fail.